When a message carries token B6 (issuer script data) or token CE (authentication indicator) and another token such as C0 comes after it, unpacking goes wrong. The B6 or CE body swallows everything to the end of the message, and the following token is not read on its own. Separately, a B2 token whose application-data length names no known chip layout does not pack back to the string it was unpacked from. B6 and CE should stop where their header length says, and that B2 case should round-trip unchanged.

Right now CTknB6.unpackBody and CTknCE.unpackBody take `data.length()` as the end of the body. So B6's ISS-SCRIPT-DATA and CE's AUTHN-IND-DATA run to the end of the whole message, including any later "! C0..." token. They then return `idx`, the position just after the 4- or 2-character prefix, rather than the end of the token, so a loop that walks tokens by the returned index resumes in the wrong place. The header already records the body length, so the end should be `offset + tkn.getLen()`, and returning that lets the next token start cleanly. That is better than scanning for the next "! " marker, which could also occur inside script data. CE's packBody comment, which claims unpacking relies on the data reaching the end of input, becomes untrue and needs updating. In Tkn, I also want the bounds check to reject a negative `idx`, not just `idx + 10 > data.length()`, so a bad index ends the loop instead of throwing.

For B2, packBody overwrites ISS-APPL-DATA-LGTH and APPL-DATA even when no layout matched TYPE and `data` is still null. It should leave the unpacked values alone in that case. The tests should cover three cases. A B6 followed by C0 at a total of 166 should give 104 characters of script data and C0's CVD-FLD as "123 ". A CE followed by C0 at a total of 92 should give exactly the 32-character indicator data. The B2 message with application data of length 5, whose leading length 04 names no chip layout, should pack back identical to its input.